The selection screen used for sending files keeps the list it shows in a static field whose name says "picture". The same screen is also opened for videos: the caller sets a title of "选择视频" and hands over the video list. Anyone reading the screen or its callers is told the list only ever holds pictures, and that is wrong half the time. I'd like the field renamed so it describes what it really holds, any file entries of either kind. Behaviour has to stay exactly the same.

SendActivity reads its input from two public static fields that the caller sets right before starting it: sendTitle and sendPictureBeanList. SendFileActivity sets them in two branches. For flSendPicture it sets the title "选择图片" and passes mPictureList, with request code 100. For flSendVideo it sets "选择视频" and passes mVideoList, with request code 200. Inside SendActivity, the list drives everything. It decides the initial isSelectAll state. It is given to SendAdapter through setNewInstance, so the adapter works on the same FileEntry objects. The select-all toggle loops over it to set every item's checked flag, and the item-click handler loops over it to check whether everything is now ticked. The confirm branch loops over it twice: once to see whether anything is checked, and once to copy the checked entries into mSelectFileBeanList.

The problem is only the name. The comment on the static fields already says any title other than "选择图片" is treated as videos, so the field plainly carries either kind. Calling it a picture list misleads readers. I'm renaming it to sendFileBeanList. That fits FileEntry and the existing mSelectFileBeanList naming.

I also considered splitting it into separate picture and video fields, since the code hints at two modes. I'm not doing that. SendActivity never treats the two kinds differently while iterating; it only compares the title. Two fields would mean branching at every loop and in the adapter setup for no gain. A plain rename keeps the one data path the activity already has. Moving the data into Intent extras would be a bigger change to how the result is handled, and that is outside this cleanup.

Every reference has to move together, or the build breaks. That means the field declaration, the loops in the initial setup, the select-all, the item-click and the two confirm loops, plus the setNewInstance call and the comments that name the field: the class javadoc and the note that toggling an adapter item also changes the list. Outside this file, both assignments in SendFileActivity need updating. The field is public, so I still need to search the project for any other writer or reader, for example other screens or tests. The title strings, request codes and "selectList" result key all stay as they are.

Since nothing changes at runtime, a test should pin the behaviour I must not disturb. It should cover both entry points. With the picture list and with the video list, ticking some entries and confirming should return exactly those entries under "selectList" with RESULT_OK. Select-all should flip every entry's checked state in the list that was passed in, showing the adapter and the static field share the same objects. Those pass before and after the rename, which is the point.